Tests that drive the game through the test host are flaky. A test waits for some game state, then taps or presses a key, and sometimes the input is lost. The frame that set that state can still be running, and when it ends it clears the key just queued. Input should always land on a fresh frame. Tests for the puzzle cup also need to read and preset private fields of a game screen.

Right now `press` and `key` hand the event straight to `canvas.pointerPressed` or `keyPressed` and then call `waitForKeyTaken`. When a test's `waitFor` condition comes true in the middle of a frame, that frame is still running. When it finishes, its end clears a key queued meanwhile, so the tap is lost and `waitForKeyTaken` either hangs or finds nothing. My fix is to wait first for the game loop to begin a new frame. I record `CarnivalCanvas.frameStartTime` and wait until it changes. That is cheaper and more exact than sleeping a fixed time, and the loop already updates this value. I put the wait inside `press` and `key` themselves, not in every test, so every existing caller gets it, `tap` probably too, since it seems to call `press`. The cost is one extra frame per input.

The cup test also has to read `betAmount`, `cupOrder` and `coinCup`, which are probably private, so I add reflective `get` and `set` helpers. They use `getDeclaredField` on the target's own class only, so inherited fields will not resolve. A test should pin down that a bet-arrow tap made right after a state wait takes effect every time.